The camera code compares SDK levels against bare numbers: a 10000 fallback when the SDK string can't be parsed, and a literal 3 for Cupcake. A reader has to guess what these mean. They should read as named Android platform versions, and the behaviour must not change.

Today the static initializer parses Build.VERSION.SDK and falls back to 10000 when it gets a NumberFormatException. Separately, previewCallbackSupported is true only when the parsed SDK level is greater than 3, and a trailing comment explains that 3 is Cupcake. These numbers mean something only to someone who already knows the API level table. Android defines Build.VERSION_CODES.CUR_DEVELOPMENT, which is 10000, and Build.VERSION_CODES.CUPCAKE, which is 3. Using them states the intent directly and drops the need for that comment. Both constants are compile-time ints with the same values, so the fallback and the strict greater-than comparison behave exactly as before. A related cleanup elsewhere swaps a bare 0 color for Color.TRANSPARENT in the same spirit.

A test should pin down three things. First, an unparsable SDK string still yields SDK_VERSION equal to CUR_DEVELOPMENT (10000). Second, previewCallbackSupported is false at level 3. Third, it is true at level 4 and above.